Login-type constants such as VISITOR, GOOGLE and FACEBOOK live in a separate LoginConstants3 class, apart from the main LoginConstants interface. One of them even misspells "mobile" as MOBIE. Callers should use a single, correctly spelled set of login constants, so that one source of truth defines login types and keys across the SDK.

In TokenTimeoutHandler, tokenTimeoutAuthLogin switches on loginType against LoginConstants3 values. VISITOR goes to the visitor login flow. GOOGLE may first consult IntlService when the channel is "bsdkintl", then does a third-party auth login. FACEBOOK, TWITTER, LINE, KAKAO and VK do a third-party auth login and fall into an empty default. I am moving every reference onto LoginConstants, which now holds the login-type ints and shared keys like IS_AUTO_LOGIN. In this handler that means retargeting only the case labels. The branching, including the fall-through to default, stays exactly as it is.

The labels still need compile-time constants. The LoginConstants values are static final ints (VISITOR 1 through VK 10), so the switch compiles. The main risk is value drift. Stored user types, such as the historical account list that compares userType against MOBILE, must probably keep the same numbers LoginConstants3 used, so I still need to confirm they match. LoginTypeUtils, LoginFlows, HistoricalAccountBinder and any other users of LoginConstants3 must switch over together. A test should check that each login type still reaches the same login flow as before.